In the segment handling of NotificationsService, the local holding the result of observeSegmentById is called allAreasLiveData, though it observes one segment, not all areas. The name misleads anyone reading the cut and registered segment branches. It should be renamed to say what it holds, with no change in behaviour.

In both branches, for a segment found in cutSegments' sMap and for one found in registeredSegmentsMap's sMap, the code asks segmentDao().observeSegmentById(segment) for a LiveData. It wraps that in a Ref.ObjectRef and posts a SegmentTrueObserverRunnable or SegmentFalseObserverRunnable to the main looper, because observers must be attached on the main thread. The local is named allAreasLiveData in both places, which suggests a query over every area. Someone reading it could think the runnables get a broad dataset. I'll rename it segmentLiveData in both branches, since each branch declares its own local and both fix the same way.

This is purely a rename. Nothing about the DAO call, the ObjectRef wrapping, the Handler post, or the arguments passed to the runnables changes, so no new test is needed. The existing behaviour is that a segment in the cut map posts the true-observer runnable and one in the registered map posts the false-observer runnable. Whatever covers that should still pass unchanged. Related work in AlertOverlay renames a misleading notificationsHandler local to playerHolder in the same spirit.